Animated GIFs loaded through Glide are not recognized by the bitmap-or-GIF transcoder, so they never reach the GIF path. They fall into the final branch instead. GIF resources should be detected as GIFs and passed through unchanged, the same way bitmaps already go to the bitmap transcoder.

BitmapOrGifTranscoder looks at the drawable's runtime type. A BitmapDrawable has its bitmap wrapped in a PooledBitmapResource backed by bitmapPool and goes to bitmapTranscoder. For GIFs, the check is against AnimatedGifDrawable. The drawables Glide actually produces for GIFs are probably com.bumptech.glide.load.resource.gif.GifDrawable, and that is probably not an AnimatedGifDrawable. If so, real GIFs fail the instanceof test and drop into the else branch. I want to check on Glide's own GifDrawable type, import it, and leave the gifTranscoder call and its pass-through behaviour as they are.

Other places that still refer to AnimatedGifDrawable need a look to decide whether that type stays in use anywhere. A test should hand in a Glide GifDrawable and confirm the original resource reaches gifTranscoder untouched. It should also confirm that a BitmapDrawable still takes the bitmap route and that any other drawable still reaches the else branch.